The provider types in AuthenticationServiceFactory no longer match what the SDK's dependency graph actually supplies. Other factories and SdkComponent now use names like SessionManager. This factory should declare the same types so the graph stays consistent and readable.

AuthenticationServiceFactory currently holds three providers typed as SdkHttpClient, SdkConfiguration and TokenStore. The create method and private constructor take them in the order http client, configuration, store. Sibling factories such as ApiClientFactory and DeregisterUseCaseFactory are being moved from SdkHttpClient to SessionManager, and SdkComponent is renaming its provider types as well. If this file is left alone, its signatures disagree with the types the component passes in. I retype httpClientProvider to SessionManager, configProvider to UserSessionManager and storeProvider to ExceptionMapper2. I keep the field names and the parameter order unchanged so the wiring stays the same. Renaming the fields would add churn without fixing anything.

The constructor assignments stay untouched. SessionManager and UserSessionManager are distinct types, so the compiler will catch it if someone swaps provider and provider2. The get() body, which isn't part of this edit, probably casts or passes these values, and it still needs a look to confirm it builds against the new types. Whatever code in SdkComponent calls create must pass matching providers in the same order. A test should build the graph and check that get() returns an instance wired from those three providers.